On the Send SMS batches screen, the batch list shows duplicate entries each time the batch data is fetched again. Each load adds to the entries already there. The list should show exactly the batches from the latest response. A slow or failing request should also not be sent again automatically, since retries can cause repeated loads.

Right now receiveBatchData builds a BatchModel for each batch in the JSON response, labels it "course (batch)", and appends it to batchArray. Nothing ever empties batchArray first, so a second fetch stacks a full copy of the batches on top of the old ones. The comment above the add even says entries are appended without clearing. The simplest fix is to clear batchArray once at the start of the method, before the length check. That way an empty response also leaves an empty list instead of stale entries. Clearing inside the loop would be wrong, and deduplicating by batch id would hide the real cause. I'll update the comment to match.

The request's DefaultRetryPolicy uses a 100000 ms timeout with 3 retries and a 2.0 backoff. With a timeout that long, retrying mostly resends work the server may already have done. I'll set the retry count to 0. A test should load the screen twice and check that each batch appears only once, and check that an empty response leaves the list empty.